The account jobs fill the login form by typing into the fields and then tapping the login button at once. The app only checks a field when focus leaves it, so the button may still be disabled and the tap does nothing. Tests should fill fields and press buttons the way a real user does, so the login and inactive-account flows run reliably.

Right now LoginTest calls `type` on the email and password fields and then `tap`s the login button. Elsewhere it taps buttons by their text ("Continue", "Send the activation e-mail"). `type` sets the text, but the app validates a field's input as the field is left. Since nothing ever leaves the field, validation probably never runs and the button is probably never enabled in time. The tap lands on a disabled view, or races with enabling. The fix belongs in AccountHarness, since every account job shares these steps. I want an `enter` that finds the visible EditText under the id, focuses it, types, and sends `IME_ACTION_DONE` the way the keyboard does. The id may point at a layout wrapping the EditText rather than the EditText itself, so I search shown children recursively.

I also want a `press` that waits up to 5 seconds for the button to be enabled. If it never is, the test fails with a message naming the resource entry, because silently tapping a disabled button hides the real failure. The LoginTest call sites then switch to `enter` and `press`, using ids in place of button text. A test should pin down that login reaches "You are logged in" and that the inactive flow sends a second activation mail.